The notification settings screen binds its ten toggle switches by raw numeric resource ids. Those numbers go stale whenever the resource table is regenerated, so the toggles can silently stop saving their preferences. The binding should follow the layout's named switches so it holds across rebuilds.

Right now `onCheckd` is wired through `@OnCheckedChanged` with ten literal integers. Those are generated resource values, and nothing ties them to the views in the layout. If a resource is added or reordered, the numbers shift. The listener then binds to the wrong views or to none, and no compile error flags it. The fix is to refer to the ids by name: `R.id.top_push`, `weibo_add`, `weibo_follow`, `weibo_comment`, `weibo_prise`, `weibo_online`, `active`, `richeng`, `comment_reply` and `comment_praise`. That way the compiler resolves them and a missing id fails the build. I keep the same order as the existing sequence, and I assume the numbers map to these names in that order, which I should confirm against the layout.

The body of `onCheckd` switches on the view id to pick a flag. I still need to check whether those case labels also use literal numbers. If they do, they have to become `R.id` references too. In a library module `R.id` values are not constants, so a switch on them will not compile and may need to become if/else. A test should toggle each switch and check that only its own flag flips between 0 and 1.